The walking-route overlay has grown defensive clutter. Drawing the route wraps every step in checks for a missing route, a short point list and missing endpoints. Fitting the view to the route carries its own guards and a hand-tuned zoom clamp. Routes only reach this class after a successful walking search, so the checks make two short methods hard to read. The methods should say plainly what they do: draw the line and both markers, then centre and zoom on the route's bounds, capped at the closest zoom. The visible result for a normal route should not change.

Right now addToMap returns early when mRouteLine is null. It adds the polyline only when the route has more than one point, and it adds the start and end markers only when getStart and getTerminal are non-null. zoomToSpan also returns early on a null route or an empty point list. It starts zoom at 21, and only when span is positive does it compute floor(log2(360*800/(256*span))) and clamp that between 4 and 21. The doc comment spells out that formula and the 4–21 range.

I want each method to read as one straight sequence. For addToMap that means three addOverlay calls: the PolylineOptions with width 10 and colour 0xAA3385FF over getPoints, then the two MarkerOptions with ic_start and ic_end. The OverlayOptions import is then unused and goes. For zoomToSpan, the span-zero special case turns out to be unnecessary. With a zero span the expression divides by a double zero and gives Infinity, the log and floor stay Infinity, and Math.min(21, …) yields 21, the same as the old default. So the zoom collapses into a single Math.min(21, floor(…)) line, and the comment shrinks to match: centre on the box, fit roughly 800 pixels, at most 21.

The price is that the code now assumes things it used to check, and I need to be clear about them rather than hide them. A null mRouteLine throws in both methods. An empty point list makes points.get(0) fail. A route with one point hands a one-point list to PolylineOptions, which the SDK probably rejects. Null start or terminal positions go straight into MarkerOptions. Dropping the lower bound of 4 means a very wide route can ask for a zoom below 4. The map probably clamps that itself, but that is unconfirmed. Before relying on this I still need to check every place the overlay is built and make sure a route is only passed on after a successful search result with real points and endpoints. If any caller cannot promise that, the check has to move to that caller.

A test should pin the zoom formula. Identical points should give 21, a small span should give the floor of the log expression, and a span below the 21 cap should never exceed 21. The centre should be the midpoint of the min and max latitude and longitude. For a normal multi-point route, addToMap should add exactly one polyline and two markers with the start and end icons. A separate check on callers should confirm they never hand over a null or degenerate route.